The approval detail screens no longer build against the shared APIs they use. The common callback and the recycler adapter's item-click listener now take a type parameter. MemberManager exposes the login member and config URL as properties instead of getter calls. The approver-state adapter's cancelled flag is also a property now. The base approval detail screen and the purchase, make-up punch and outing screens need to compile against these APIs again. Deleting notes, hiding the note input on an outside touch, the cancelled and rejected states, and the approve buttons shown to the current approver must all work as they did before.

BaseApproveDetailActivity is already declared as generic over T : BaseApproveDetailBean. It still implements CommonCallback in its raw form and overrides onNext(any: Any?). Its first line casts any to Boolean to decide whether the note input is shown. The note adapter's delete listener is an untyped SimpleRvAdapter.OnItemClickListener whose onClick receives item: Any? and immediately casts it to ApproveNoteBean. The current user is found with MemberManager.getCurrentLoginMember()?.uid in two places, where approvers whose id matches and whose state == 1 get the approval bar made visible. The cancelled state is pushed to the adapter through setCancelled(true).

All of these are call sites of APIs that have moved. CommonCallback and OnItemClickListener are now generic, so a raw implementation no longer satisfies them. MemberManager's accessors are now Kotlin properties, and ApprovePersonStateAdapter exposes isCancelled as a property. The subclasses also extend BaseApproveDetailActivity with no type argument, which cannot compile for a generic base.

I'll bind the type parameters to what each site actually handles. The callback only ever carries the show/hide flag, so I'll implement CommonCallback<Boolean> and change onNext to take Boolean?. The delete listener deals only in notes, so it becomes OnItemClickListener<ApproveNoteBean> with item: ApproveNoteBean?. Keeping Any as the type argument would compile, but it would throw away the typing the interfaces now offer. I'll keep the existing casts inside the bodies so this stays a migration and not a behaviour change. A null flag or a null item therefore still fails at the cast, exactly as it does today.

The dialog_confirm lookups for tv_dialog_content, tv_dialog_confirm and tv_dialog_cancel need explicit !! assertions. The findViewById they resolve to probably now yields a nullable type. Those views are part of that layout, so asserting non-null keeps the current crash-on-missing-view behaviour rather than silently skipping the listener. The two approver checks switch to MemberManager.currentLoginMember?.uid. The safe call stays, so when no one is logged in the comparison is against null and the approval bar stays hidden, as before. setCancelled(true) becomes an assignment to approveAdapter.isCancelled.

The subclasses have to follow. CaiGouDetailActivity, BudakaDetailActivity and OutDetailActivity each pass their own bean type to the base and narrow showData to that bean. Their attachment listeners become OnItemClickListener<UploadAttachmentBean>. They switch to MemberManager.configUrl and currentLoginMember, and ResourcesFlusher now comes from the app's util package. In the make-up punch screen, the -1 fallback becomes -1L so both sides of the elvis have the same type as the uid. Other approval detail activities, and anything else that implements these interfaces or calls the old getters, probably need the same treatment and still need a look.

A test should pin down several behaviours. onNext(true) and onNext(false) must still drive the note-input visibility. Deleting a note must call deleteApproveNote with the approve id and the note's id. A cancelled approval must set the adapter's isCancelled flag. The approval bar must appear only when a logged-in user is among the approvers with state 1, and stay hidden when no member is logged in. Each subclass's showData must render the title with "我" when the applicant is the current user.